WriteReviewActivity copies the shared review-link array into a local variable just to null-check it. Every later use reads AppConstant.jsonArrayRevLink directly, so the local adds nothing and makes the check look detached from the code it guards. Tidy this without changing behaviour.

Right now the activity assigns AppConstant.jsonArrayRevLink to a local JSONArray and null-checks the local. Inside the branch, though, the length check and everything after it go back to AppConstant.jsonArrayRevLink. So the guard and the code it protects name different things that only happen to share a value. That local is also the only reason the JSONArray import exists. The cleaner fix is to null-check the static field directly and drop both the local and the import. The opposite route, threading the local through every later use, would touch more lines for no gain here. JSONException and JSONObject stay imported since other code still needs them.

Behaviour should not change. A null array and an empty array should both still reach the empty state with "No Write Review Link", as the existing comment says. Reading the static field twice in a row is no worse than before, because the old branch already re-read it. A test should pin down three cases: the null field, the empty array showing the empty view and that text, and a non-empty array taking the populated path.